The binder proxy methods in zzd use long, tool-style local names such as transactAndReadReply and createRequestParcel. These obscure what each parcel is and differ from how Binder code usually reads. Rename the locals so the request parcel and the reply parcel are clearly distinguished, with no change in behavior. This matters so later edits to the transaction code stay easy to review.

Each method in zzd gets a request parcel from b(), optionally writes into it, and passes it to c() with a fixed transaction code: 1 for zzc, 6 for zzd, 2 for zze. It then reads a string or boolean from the returned parcel and recycles that reply. The locals are named transactAndReadReply, createRequestParcel and readString. These describe the call that produced the value, not the role it plays, so the request and reply look too much alike. I'll rename them to the conventional Binder names data and reply, and name the string in zzc id. The sibling proxy zzg and the zza base class get the same treatment (b() returns data, and c() takes code instead of i), so the naming matches across the package.

This is purely a rename. The transaction codes, the order of writes, the true that zze writes regardless of z, and the single recycle of each reply all stay exactly as they are. The existing comments about recycling and fixed codes still hold. A test only needs to confirm that each method still sends the same code and payload and returns what the reply holds.